Across the UI code, fonts are built with a bare literal 0 as the style argument to the Font constructor. That number says nothing to a reader, so one can't tell the text is meant to be plain rather than bold or italic without knowing AWT's style constants. One panel even carries a comment explaining that 0 means plain. In the confirm dialog's labels, buttons and text area, and the same pattern elsewhere, the style should be spelled out by name. Rendering must stay exactly as it is today.

The confirm dialog, which extends JInternalFrame, builds its components in two places. Each sets fonts on jInnerImageLabel, jText2Label, jYesButton, jNoButton and jTextArea. Every font is created as new Font(NAV.getProperty("Navisphere.FONT4"), 0, size), at size 12 for the labels and buttons and 11 for the text area. The 0 is the style argument. It works because AWT defines Font.PLAIN as 0, but the literal hides the intent. It also sits in the same position where BOLD or ITALIC would go, so a careless edit like changing it to 1 silently makes the text bold.

The fix is to pass the named constant Font.PLAIN instead of 0. The file already imports java.awt.Font, since it calls new Font unqualified, so no import is needed. Sizes, face lookups and everything else in these calls stay exactly as they are.

The code suggests a couple of other approaches I am setting aside. One is a shared helper or a cached Font field, since both blocks build identical fonts from FONT4. Another is a comment like the one in the NTP panel saying style 0 is plain. A shared helper would change structure and object identity and would reach beyond a naming cleanup. A comment explains the magic number but leaves it in place, and the constant makes that comment pointless. So in the NTP panel I will drop the comment along with the literal.

The other places follow the same pattern: the change-password confirm dialog, the help version panel, the software status panel, the configure-domain and select-master frames, and the template email panel. Where code uses a fully qualified java.awt.Font, as in the TitledBorder construction in the software status panel, I should write java.awt.Font.PLAIN so it compiles regardless of imports. There are probably more occurrences in files I haven't listed yet, so a search for the pattern "), 0, " inside Font constructors is worth running. I need to be careful not to touch unrelated zeros, such as a Rectangle or layout constraint. I also need to confirm that no class in a given file shadows the name Font.

There are no behavioural edge cases, because Font.PLAIN is a compile-time constant equal to 0 and the compiled constructor call ends up identical. The only risk is a mechanical slip during the edit: changing the size, swapping FONT4 for another key, or using BOLD by mistake. So I'll review each replaced line for exactly that. Both construction blocks in this dialog use the same values, and I want them to stay consistent with each other.

A test barely adds anything here, but if one exists, it should build the dialog and check that each component's font has getStyle() equal to Font.PLAIN. The labels and buttons should have size 12 and the text area size 11, with the family taken from the FONT4 property. Checking this in both construction paths pins down that the cleanup kept the rendered appearance unchanged. A plain compile of the touched files covers the rest.